In the old group detail screen, several flows leave the UI stuck. When leaving or deleting a group fails, the confirmation dialog and the loading spinner stay on screen. Tapping "join" with no logged-in user leaves the spinner running. A successful join request sometimes does not update the join button and settings. Resetting filters also picks the wrong default sort and time range. Each flow should close cleanly and show the right state.

In the two leave/delete callbacks, the success branch posts a delayed close that sends EventBusRemoveGroup and calls finish(). There is no else branch, so on failure the dialog opened by FeatureDialog and the Progress spinner are never dismissed, and the user is stuck behind a modal. I'll add an else branch that calls FeatureDialog.dismissCurrentDialog() and Progress.close(). On failure the user stays on the screen with a usable UI. Join has a similar early return: when MyVnExpress.getUser returns null, the method returns after the spinner has already been shown, so I close Progress before returning.

In the join callback, the UI update (hiding tvJoinGroup, showing viewSetting) is also gated on adapter != null. That check has nothing to do with whether the server accepted the request. If the adapter isn't ready yet, a real success is silently dropped, so I'm dropping that condition. I still need to check that nothing in that branch dereferences adapter without its own guard. removeFilter resets mSort and mFTime to "t"/"w". The defaults should be "k"/"y", probably matching what the screen starts with, which I should confirm where those fields are initialised. Tests should cover: a failed leave/delete dismisses the dialog and spinner, a null user doesn't leave a spinner, and a successful join updates the views even before the adapter exists.